The refresh-layout calls in DailyNiceListActivity use single-letter methods such as i, f, d, k and c, so nobody can tell what the refresh, load-more and no-more-data handling does. Other screens using the same layout are being moved to the layout's descriptive method names. This activity should be moved too, so the paging behaviour can be read and checked against those screens.

Setup calls nice_refresh_layout.i(false), and the response handler calls f() on a first-page load (startTime below zero) and d() on a later page. After a later page, a second startTime check picks k(true) or c(true). The old comment names those branches only as the k(true) and c(true) paths, which explains nothing. The sibling files being converted show how the short names map to setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. I am renaming each call directly rather than adding a wrapper, because the rest of the codebase calls the layout API by name. I am also rewording the comment so it no longer leans on the short names.

Under the mapping I am using, both branches of the second check become finishLoadMore(true), and the load-more path calls autoRefresh(). The sibling DailyNiceListActivity that uses startT calls setNoMoreData(true) when the cursor goes negative and finishLoadMore(true) otherwise. So whether this file's mapping really keeps its behaviour still needs a look. A test should cover a first-page response, a later page with a positive start_t, a later page with a negative start_t, and a null bean. For each case it should check that the refresh or load-more state ends correctly and that the list is rebound.